When an AP device has already been found, the jump to the AP connecting screen is written with single-letter router calls whose meaning is unclear and which differ from the letters used elsewhere. It should use the router's named API. The ssid, password and device must still reach that screen, and it must still open for a result with request code 17.

At present, when mSuningApDevice is non-null, the code chains ARouter.a().a(path).a("ssid", mSSID).a("password", mPassword).a("device", mSuningApDevice).a((Activity) mContext, 17). Every step is an overloaded `a`, so a reader cannot tell which call builds the route, which calls add extras, or how the device is attached. Other callers of the same route use a different set of letters (d, U, Q, D). That inconsistency hides that these calls all line up with one router API. I will spell the chain out as getInstance, build, withString for ssid and password, withParcelable for the device, and navigation with the Activity and request code 17. This matches what the sibling product class and DeviceBindTipsActivity get.

The behaviour stays the same otherwise. The cast of mContext to Activity still throws if mContext is not an Activity, as the existing comment warns. When no AP device is present, the code still calls onConfigFailure. SuningApDevice probably implements Parcelable, but I still need to check that, because withParcelable depends on it. The same rename is needed at the other ARouter call sites and at the AppOpsManagerCompat calls. A test should check three things:
- the route path is correct;
- the three extras arrive under their keys;
- the request code is 17.